Every launcher-started Robolectric screen test repeats the same setup and teardown. Each one starts the stub server before the class, stops it after the class, sets up the phone before each test and closes opened screens after each test. The copies can drift apart, and new tests have to paste the lines again. These tests should share that lifecycle from one place, with no change in behaviour.

Today TodayClassScreenTest has its own companion object. Its @BeforeClass calls Host.startServer() and its @AfterClass calls StubHosts.stop(). It also has @Before phone() calling Host.phone() and @After close() calling MainScreen.closeAll(). TodaysEpubBookTest, AttendanceScreenTest, ParentQuizScreenTest, TodaysBookStepsTest and LevelTestScreenTest carry exactly the same four hooks. I'll move them into an abstract LauncherTest base class beside MainScreen in the testing package, and have each test extend it. A JUnit rule would also work, but the class-level server start would need a ClassRule in every class anyway. JUnit 4 runs @BeforeClass and @Before methods inherited from superclasses, and Robolectric's runner honours that too, so inheritance removes the most lines. The base class needs the org.junit lifecycle imports.

Some edge cases need care. AttendanceScreenTest keeps its own companion object for SEOUL, so only the hooks come out of it. In this file, nothing else uses StubHosts, so that import and Host go, and the JUnit annotation imports go. The other test files, except TodaysBookStepsTest, still call StubHosts directly, so they keep that import. No new test is needed. The existing tests passing unchanged shows the server still starts before the Application and screens still close after each test.